The push switch on the Settings screen does not reflect the real push status. Every successful status result flips it, so it can drift out of sync with the server. The switch should show the status the server reports, where any non-zero value means on. It should show off when camera permission is missing, while the server's value is still kept. The track background should match what is displayed.

Right now the activity's `pushStatusLiveData` observer ignores the payload. It inverts `isPushEnabled` and `isSwitchOn` together, animates the knob and picks the track drawable, and it calls `logOut` when push was on. The existing `SettingPushStatusHandler` already has the logic I want: non-zero `pushStatus` is on, and a missing CAMERA permission forces `isPushEnabled` off while `isSwitchOn` keeps the server value. But it reaches the activity through static-style calls such as `SettingActivity.setSwitchOn`, `SettingActivity.isPushEnabled` and `SettingActivity.updatePushSwitch`. Those accessors probably don't exist, because the two flags are private.

I won't add a set of companion accessor functions. Instead I'll make `isSwitchOn` and `isPushEnabled` internal, let the handler read and assign them as properties, and call `animateSwitchTrack` directly. I still need to check that `animateSwitchTrack` and `binding` can be reached from the handler. The observer then passes a `SettingPushStatusHandler(this)` to `handleState`, so it no longer flips the flags or calls logout itself. A test should cover three cases. A `pushStatus` of 0 gives off with the gray track. A non-zero value with camera granted gives on with the checked track. A non-zero value without camera leaves `isSwitchOn` true but `isPushEnabled` false, with the gray track.